Across the nav screen container and neighbouring UI classes, visibility is set and tested with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a mistyped value would not stand out. Comments already describe GONE versus INVISIBLE behaviour, but the code beside them shows only numbers. I want every visibility call and comparison in these classes to use the named Android constants, with no change in behaviour. That makes the layout logic readable and makes the INVISIBLE-versus-GONE choices easy to review.

Today NavScreenContainer passes literal ints to setVisibility and compares getVisibility() against them. The multi-window handler and onConfigurationChanged both test getVisibility() == 0 to decide whether the container is showing. dismissIncognitoTip, the incognito tip handling and the hide-views path hide things with 8. onTabHidden hides the container itself with 4, and onShow and showContainer bring views back with 0. The tab-entry animations in the portrait and landscape branches set the target NavTabView to 4 before scaling and fading it in. These values are correct, but the meaning only comes through in the surrounding comments.

Nothing is broken. The need is readability and reviewability. Android's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so replacing each literal with its named constant yields identical bytecode semantics. I map each literal to exactly one name: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not "improve" any call along the way. The entry animations use INVISIBLE on purpose so the cell keeps its slot while it animates. onTabHidden uses INVISIBLE for the container, and the landscape branch hides logoView with INVISIBLE. Swapping any of those for GONE would change layout.

I considered a small helper such as a show/hide method, or wrapping visibility in a boolean. That would hide the three-way distinction that the comments rely on, for example the note in HideViewsAnimListener about views leaving layout with GONE only after the fade. The plain constants keep the call sites exactly as they read now, just spelled out. The class already refers to View.SCALE_X, View.ALPHA and similar, so View is clearly imported here and no new import is needed in this file.

The same pattern appears elsewhere, and I want to convert those classes in the same pass so the codebase stays consistent. NavScreen touches container.hintView and actionText and hides tab views. HideViewsAnimListener needs an android.view.View import added. LockPatternSetActivity, ToolbarVisibilityController and ChromeActivity also have literals. In LockPatternSetActivity a comment spells out "INVISIBLE (4) rather than GONE (8)", and the numbers in parentheses become redundant once the code names them, so that comment should drop them. For any other file I convert, I still need to check that View is imported.

On edge cases, the comparisons need the same care as the setters. `!= 0` becomes `!= View.VISIBLE` and `!= 8` becomes `!= View.GONE`, and the operators stay untouched. Some checks, like the multi-window one, run before the stored flag is compared. Their order and early returns must stay as they are. I also leave unrelated magic numbers alone: resource ids like 2131165895, `orientation != 1`, and `animationState = 3` are not visibility values. Converting them is a separate concern and would widen the risk.

Since behaviour should be identical, there is no new logic to test. A useful check is still to assert, on the container, that onTabHidden leaves it at View.INVISIBLE and onShow at View.VISIBLE. It is also worth checking that dismissIncognitoTip leaves hintView GONE and that the hide-views listener leaves logo, bottom bar, action text and subtitle GONE with bottomBar alpha back at 1.0. Those tests pin down the INVISIBLE-versus-GONE choices, so a later edit cannot silently swap them.